The folder-sorting code in AudioFileAdapter, and a few other places in the app, uses raw Comparator types with Object parameters, casts, and unneeded helper methods. It also has casts that do nothing, such as a redundant float cast in the seek bar handler. These cause compiler and lint warnings and make the code harder to read. The cleanup should change no behaviour: folders still sort case-insensitively, and seeking still works the same way.

Right now AudioFileAdapter sorts folderNames in its constructor, and later sorts updatedFolderList, each with an anonymous raw Comparator. Each one overrides compare(Object, Object), casts both arguments to String, and passes them to a compareNames helper that calls compareToIgnoreCase. The constructor version even stores the result in a local variable before returning it. Because the Comparator is raw, Collections.sort gives an unchecked warning, and the casts add noise for no gain. I plan to parameterise it as Comparator<String> and implement compare(String, String) directly with compareToIgnoreCase. That makes the helpers unnecessary, and the order stays exactly the same.

In onStopTrackingTouch, file.progress is computed as a float getProgress() divided by a float getMax(). Once the numerator is a float, the division is already a float division, so the second cast adds nothing and can go. The result stays a 0..1 fraction. The same kinds of cleanup belong in FolderPickerAdapter's folder sort and in AudioFile.sortNewestFirst, which becomes a Comparator<AudioFile>. In the fragments and AppListAdapter, the casts on findViewById results can be dropped where the generic return type infers the view type. No new tests are strictly needed. If any are written, they should confirm that a list like "alpha", "Beta" comes out in case-insensitive order and that files sort newest first.